In LockServiceOptimizer, the single-argument releaseAll and releaseProcInstance pass straight through to the inner lock service but leave the current thread's local lock record untouched. The optimizer then still believes it holds locks that are gone. The record should match what was actually released.

Right now releaseAll(String extendInfo) calls inner.releaseAll with Thread.currentThread(). The doc comment says outright that the per-thread record in local is not used or cleared. releaseProcInstance(long, String) likewise only calls inner.releaseProcInstance. So after a release, local.get() still lists the process instance IDs, and probably other entries. A later lock call on the same thread could then skip the inner service on the strength of stale state. My fix is to keep the direct delegation to inner and reset the record afterwards: clear() the whole struct for releaseAll, and remove procInstID from processInstIDMap for releaseProcInstance. I'm not routing through the Thread-taking overloads, because the existing comments point out the direct path is deliberate. I'll also update the doc comment.

The other LockServiceOptimizer class, which casts local.get() to LockStruct, has the same gap. It needs the same two additions and an updated comment. A test should lock a process instance, release it through each single-argument method, then lock it again on the same thread and check that the inner service is consulted a second time.